When the padding decoder reads a DigestInfo, it takes only the hash OID from the algorithm identifier and ignores everything after it. It should reject identifiers that have extra elements, or parameters other than an ASN.1 NULL, with a ParseException. That way only well-formed encodings get accepted.

Right now PkcsPadding checks that the DigestInfo has two elements. It then casts the first element to an Asn1Collection and takes that collection's element 0 as the ASN1ObjectIdentifier. It never looks at how many elements the algorithm identifier has or what comes after the OID. So an identifier with arbitrary parameters or trailing elements still passes, as long as the OID matches expectedHashAlgorithm. An empty identifier probably fails in getElement(0) with something other than a ParseException.

I'll pull the algorithm identifier into a local variable. It must have one or two elements, and if there are two, the second must be an AsnNull. Anything else throws a ParseException that reports the size. I'm not requiring NULL parameters to be present, because some encoders probably leave them out. The unchecked casts stay as they are, so a non-collection or non-OID still gives a ClassCastException. Tests should cover these cases:
- OID with NULL is accepted.
- OID alone is accepted.
- Three elements are rejected.
- OID plus a non-NULL value is rejected.
- An empty identifier is rejected.
- The hash-OID mismatch check still throws.